The player's settings panel lets users pick a long-press playback speed, switch on long-press speed lock, and turn double-tap seeking at the sides off. The video player ignores all three. A long press always plays at 2x. The speed lock never engages. A double tap at either side always seeks. Users who change these options see no effect, so the panel is misleading. The player should follow the stored choices, take up a change without the video being reopened, and behave exactly as it does today when nothing has been stored.

In `VideoPlayerSection` the gesture handlers are built with fixed literals where the user preferences belong. `VideoPlayerSectionTapHandler` gets `true` for its double-tap-seek argument. `VideoPlayerGestureHandler` gets `false` right after `LongPressSpeedLockSensitivityPolicy()`, which is the speed-lock switch. `LongPressSpeedGestureHandler` gets `2f` as the speed and `false` again for the lock. The seek step lengths already come from `SettingsManager` through `collectAsState`, so the pattern is already here. These three values were simply never hooked up.

The fix is to collect the three preferences the same way `seekForward` and `seekBackward` are collected and pass the collected values where the literals are now. For the `collectAsState` initial values I use 2f, false and true. Those are the current literals and also the fallbacks the settings store returns when nothing is saved. That way the first composition before the flow emits matches today's behaviour, and users who never open the panel notice nothing. If I used any other initial value, the player could briefly run with a setting the user never chose.

The handlers take plain values, not `State`, so a change only reaches them if the `remember` blocks are keyed on it. The tap handler needs `doubleTapSeek` added next to the seek seconds. The drag handler needs `longPressSpeedLock`. The long-press handler is keyed only on `player` today and needs both `longPressSpeed` and `longPressSpeedLock`. I could push `State` objects into the handlers and read them at gesture time instead. That would mean changing the handler constructors and their other callers. It would also break with how the seek seconds already trigger a rebuild. Adding keys keeps this local and consistent.

The lock appears in two places, the drag handler and the long-press handler, and both must get the same collected value. If only one of them gets it, a long press could enter the locked state without the drag side knowing about the lock zone, or the reverse. Rebuilding a handler in the middle of a gesture is the edge case to think about. Most of the gesture state (`gesture.longPressing`, `gesture.speedLocked`, `gesture.lockedSpeed`, `longPressSpeedEndedAtMs`) lives in remembered state passed in from outside, so it should carry over to the new instance. Still, I want to check how a speed lock that is active when the user turns the setting off gets released.

For double tap, the store's description says that with seeking off, a double tap at the sides should play or pause like one in the middle. I expect that comes from the tap handler's existing flag, but I need to confirm its false path really does that and does not just ignore the tap. Around this file, `SettingsManager` needs the new keys and accessors, and the speed settings panel has to read double-tap seek through the same accessor. Both are being handled alongside.

Tests should pin down four things. First, with an empty preference store the long press runs at 2x, the lock is off and double tap seeks, so the defaults hold. Second, a stored long-press speed reaches `LongPressSpeedGestureHandler` and is applied when a long press starts. Third, switching the lock on lets a long press dragged into the lock zone keep its speed after release. Fourth, with double-tap seek off, a side double tap does not move the position. Each of these should also be checked after changing the preference while the player is already on screen, to prove the `remember` keys trigger the rebuild.